The app still calls its backend API over plain HTTP. In this inquiry tab fragment, every request (vehicle lookups by id or VIN, vehicle history, saving the selected vehicle, saving a quick inquiry, deleting an inquiry, and fetching the inquiry alert) goes to an `http://` address. The same holds across the other screens. The backend should be reached over HTTPS everywhere, so that the client matches how the service is meant to be used and requests are not refused by platform rules on cleartext traffic. Request parameters, request ids and behaviour should otherwise stay exactly as they are.

Right now each request method in `TabInquiryFragment` builds a `HashMap` of parameters (`action`, `SessionId`, and things like `vehicleId`, `vin`, `orderId` or `type`). Most of them then call `showProgressDlg()`, and every one hands the map to `httpUtil.get` along with a hard-coded `http://` URL ending in `/api/SupplierHandler.ashx`, a request constant such as `REQUEST_VEHICLE_RESULT`, `REQUEST_VEHICLE_HISTORY` or `REQUEST_ALERT_ENQUIRY`, and `-1`. There are seven such calls in this fragment. Every one uses the same host and the plain-HTTP scheme.

The URL literal is copied into each call site instead of coming from one place, so nothing switches the app over as a whole. A single scheme change in shared code would not reach these calls. I have to change each literal where it stands. The other screens that change with this one, such as the balance, coupon, dispatch, login-bind, product and VIN-search activities, follow the same pattern. They don't all use the same host, though: several different API hosts appear across them.

The code suggests an obvious alternative: pull the URL into one constant and point every call at it. I'm not doing that here. The hosts differ from screen to screen, so one constant would not be correct for all of them. Merging them would change which server a screen talks to, which is a behaviour change I don't want mixed into a scheme switch. So for each call I replace only `http://` with `https://` and keep host, path, parameters, request id and the trailing `-1` exactly as they are. That keeps the change mechanical and easy to review. Consolidating the URLs can be a separate step once someone confirms which host each screen should really use.

There are a few things to check along the way. Each host needs to answer on HTTPS with a certificate the device trusts. Otherwise these calls will fail where they used to succeed, and the failure path in the `httpUtil` callbacks should still close the progress dialog. I also need to look at whether `HttpUtil` changes the URL in any way, for example by prepending a base or assuming a scheme. And I need to see whether the network security configuration or manifest carries a cleartext exception that could later be tightened or removed. Since these are GET requests, `SessionId` and the other values probably travel in the query string, and that doesn't change. Beyond the files in this batch, I should search the project for any remaining `http://` API addresses, because other files change too and one missed call site would leave that screen on plain HTTP.

A test should pin down that every request this fragment issues targets an `https` URL with the expected path. It should also check that the parameters and request ids reaching `httpUtil.get` are unchanged for each action, for instance `GetHistoryVehicle` and `GetAlertEnquire`. A simple project-wide check that no `http://` API literal remains would catch regressions when new screens copy an old call.